When the network comes back while CallPage's warning dialog is up, the page restarts without its extras, so the new page has no one to call. A regression test for this needs to cut and restore the network. Today only the money tests can do that, through a private helper. Other test classes, such as the call tests, should be able to do the same.

In MoneyTest, the private network(up) builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED on TYPE_WIFI. It sets that as the ConnectivityManager's active network, sends CONNECTIVITY_ACTION and idles the main looper so the screens' connectivity receivers run. Nothing about it is money-specific. The call tests now need the same step, for example to check that CallPage restarts with its own intent and calls the same user. Copying the helper into CallsTest would leave two copies that could drift apart. The shared base class AppTest already holds helpers like launch, so the helper moves there unchanged and becomes non-private.

MoneyTest keeps calling network(up) as before, now through the inherited method. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed, and AppTest gains them. Intent and ShadowLooper stay imported in MoneyTest, probably because other code there still uses them; I should confirm that. The money tests should pass as they are. The new call tests should pin down that after a drop and return of the network while the dialog is up, the restarted page carries the original extras.